When a house list row in the agent company screen is scrolled and its view reused for a listing that has no labels or no photo, it still shows the previous listing's label strip and image. Each row should show only its own listing's data, so users are not misled.

The adapter in AgentCompanyActivity fills the row's HorizontalListView with a label adapter only when the item has labels. It loads iv_photo through Glide only when a usable image path exists. Neither branch does anything otherwise. Since the list recycles convertViews, a row that last showed a listing with labels and a photo keeps both when it is rebound to a listing that lacks them. The fix is to reset the state explicitly in the empty case. I set the label list's adapter to null. I call Glide.with(AgentCompanyActivity.this).clear on iv_photo, which also cancels any pending load that could arrive late and overwrite the row.

Clearing through Glide is better than setting a placeholder drawable by hand, because a bare setImageDrawable would not stop an in-flight request. The sibling list activities have the same pattern and probably need the same reset. A test should bind a row with labels and an image, reuse that view for an item without them, and assert that there are no labels and no image.